The two static counters on Level that track bonus gems are misleadingly named. The counter that Entity bumps for each gem placed in a level is called `coinsCollected`. The counter that PlayerController bumps when a gem is picked up is called `deathCount`. As a result, the level-completion logic reads as if it compared deaths to coins, and an analytics field labelled "BonusGemsPickedUp" appears to report deaths. The names should say what the values actually mean, with no change in game behaviour.

Today `Level.coinsCollected` is incremented in Entity's setup for each gem kind, so it really holds the total number of gems in the level. `Level.deathCount` is incremented in PlayerController when a pickup with a positive value is collected, so it is the number of gems the player has picked up. On completion, the game screen logs `deathCount` under "BonusGemsPickedUp" and grants FLAG_BIT_4 when `deathCount == coinsCollected`. The logic is correct; only the names lie, and the nearby comment repeats the misleading names.

I'm renaming the fields to `gemCount` and `gemsPickedUp` rather than adding new fields or wrapping them in accessors. They are plain public statics, and keeping them that way keeps the edit mechanical. Every reference has to follow: the declaration in Level, the increments in Entity and PlayerController, and in the game screen the reset block, the analytics put, the explanatory comment and the FLAG_BIT_4 comparison. In the reset block I'll list `gemsPickedUp` before `gemCount`, but both still go to zero, so order doesn't matter. I should also search the rest of the project for any other reads of the old names, such as HUD or results screens, because Java will fail to compile on a missed one rather than hide it.

Behaviour must stay identical. A test should confirm that after loading a level and collecting every gem, the two counters are equal and FLAG_BIT_4 gets set. Missing one gem should leave the flag clear. The "BonusGemsPickedUp" analytics value should match the number actually picked up.